Several repositories and domain classes each wire up their own DAO by hand. TypeRepositoryImpl injects a TypeDao field and overrides getQueryDao just to return it, and the Type domain does the same in getInternalDao. Every entity repeats this boilerplate, which makes it easy to get wrong or let drift. These classes should rely on the shared base-class DAO handling and keep their behaviour. Separately, the exportXml Javadoc claims its output can always be imported by BusinessDictionary.importDict. That is misleading, because the exported root has no typeKey.

Right now TypeRepositoryImpl extends AbstractRepository<String, TypePo, Type>, injects a TypeDao through @Resource @Lazy, and overrides getQueryDao() to return that field. Its own query methods skip the accessor and call the field directly. That covers isKeyExist, getByCategoryKeyAndTypeKey, findByCategoryKeyPidAndSn, isSnExist and getMaxSn, through typeDao.countByKey and typeDao.getByKey. The same pattern appears in the Type domain's getInternalDao via AppUtil.getBean(TypeDao.class), and in PartyUserRepositoryImpl and PartyUser.

All of that is boilerplate. Each class already states its entity through getPoClass(), so the DAO choice repeats information the base classes should be able to derive. I want to delete the per-class override and the injected field, and lean on the inherited getQueryDao(). This only compiles if AbstractRepository offers a concrete getQueryDao() and AbstractDomain a concrete getInternalDao(). I still need to confirm that in those base classes, and confirm how they pick the DAO. Probably they resolve it from the PO class or the generic types.

Inside the repository I could keep a private TypeDao field just for the custom queries and drop only the override. That would leave two sources of truth for which DAO serves this entity. Routing every call through getQueryDao() keeps one path. The calls use only countByKey and getByKey, which the query DAO interface already exposes, so no cast to TypeDao is needed.

The main risk is the named statements: "isKeyExist", "getByCategoryKeyAndTypeKey", "findByCategoryKeyPidAndSn", "isSnExist" and "getMaxSn". They have to resolve against the same mapper namespace as before. If the base lookup yields a generic DAO bound to a different namespace, these break at runtime, not at compile time. I need to check that. The @Lazy on the old field probably existed to break a construction cycle. The base-class lookup has to avoid bringing that cycle back. categoryRepository keeps its @Resource @Lazy injection, since it is a different repository and not the query DAO. getMaxSn still passes a bare parentId to countByKey, and I leave that unchanged.

While I'm in this file, I'm correcting the exportXml Javadoc. The exported tree's root node has no typeKey. So BusinessDictionary.importDict can only take that output when sub-import-enabled=true, and the comment should say so rather than promise it always round-trips. The other entity classes get the same treatment in the same pass. PartyUserRepositoryImpl loses its PartyUserDao and switches getByAccount to getQueryDao(). Type and PartyUser drop getInternalDao along with the unused AppUtil, IDao and DAO imports. Type loses its AppUtil import, but PartyUser keeps it for other uses.

A test should run each of the five custom queries through a wired TypeRepositoryImpl against known data. It should check that key and sn existence checks, lookup by category and type key, lookup by category, parent and sn, and getMaxSn return the same results as before. It should also save and update through the Type domain to confirm the inherited internal DAO persists correctly. For PartyUserRepositoryImpl, getByAccount should return the expected user. Finally, a context-startup test would catch any circular-dependency problem that the removed @Lazy injection used to hide.